The coin-reward redemption action can't be reached from the code that owns the app's screen state. It is private to its file, and it expects non-null state holders for the cart, wallet, catalog, missions, referrals, offerwall, partner bridge and session. The app keeps those as nullable while loading or signed out. Redeeming a coin reward should work from the main app flow with that nullable state, in the same way as the other order and code actions.

Right now `RedeemCoinRewardAction` is a private class. Its constructor takes `MutableState<ZcCartData>`, `MutableState<ZcWalletData>` and the other data states as non-null, and `sessionState` is a non-null `MutableState<ZcAuthSession>`. The main activity is gaining a large block of app-level state and navigation code. That code probably holds these values as nullable, since nothing is loaded yet at launch and there is no session after sign-out. A `MutableState<T?>` can't be passed where `MutableState<T>` is expected, because `MutableState` is invariant. On top of that, private visibility stops the activity code from constructing the action at all.

So I'm making the class internal and widening each data state and `sessionState` to nullable. `serverOrdersState` stays a non-null list and `syncingState` stays a Boolean. `active` stays a non-null `ZcAuthSession` because the caller must already have a session before redeeming. I'm matching `RedeemCodeAction`, `payOrderWithCoinsFlow` and `transferOrderToPriorityLine` instead of adding non-null wrappers in the caller. The body of `invoke` still needs a look wherever it reads these states, since reads now yield nullable values. `refreshUserLiveData` also needs checking to confirm it accepts the nullable states. A test should build the action with null initial states and a valid `active` session, and check that a successful redeem fills them in.